Several method parameters and locals in the pack-finding code have names that don't say what they hold. A title id is called `app`, a file path in `volumeRoot` is also `app`, a flag that admits pack directories without a shader library is `bake`, a parent directory is `free`, and the ".nup" check is `platform`. The two preferred directories passed to `candidates` are `creation` and `background`. Anyone reading or changing the tier logic has to work out what each name means. The code needs names that match what the values are, with behaviour left exactly as it is.

At present `candidates` takes two optional directories, `creation` and `background`, and puts them at the front of the preference order. `best`, `shaderTier` and `shaderTierBlocking` all take a `String app` that is compared against `pack.titleId` and passed to `Profile.of`, `Pack.libraryProblem`, `ShaderLibs.older` and `Pack.deltaShaders`. So the value is a title id. `best` and `shaderTier` also take a `boolean bake`. Its only job is to allow tier 2: a directory with a pack.tsv, no library from `Pack.libraryOf`, and a profile for the title. The Javadoc calls that tier ON_DEMAND, so "bake" describes a likely purpose, not what the flag does. In `volumeRoot` the argument is a `File app` that can be any path, and the loop's `free` is simply `d.getParentFile()`. In `companion`, `platform` is true when the name ends with ".nup".

None of these names causes a bug. The problem is that they mislead. `app` being both a title-id string and a filesystem path in one class is the worst case, and `free` and `platform` tell the reader nothing. I will rename them to what they hold. `app` becomes `titleId` where it is a title id, which matches `pack.titleId`, the field it is compared with. `bake` becomes `onDemandOk`, which lines up with the ON_DEMAND tier it lets in and with the existing `deltaOk` flag. `volumeRoot` gets `path` and `parent`, and `platform` becomes `isNup`. For `candidates` I am using `picked` and `appPack`. Those are my best reading of what the callers pass, probably a user-chosen directory and the app's own pack. Before settling on them I still want to check the call sites.

I considered deeper changes that the code seems to invite, such as replacing the `deltaOk`/`onDemandOk` pair with an options object or an enum of allowed tiers. I am not doing that here. It would change signatures that callers rely on, and it mixes a behavioural refactor into what should be a readability-only change. Java parameter names are not part of the call contract, so callers that pass arguments by position need no edits. The overloads keep their arity and types. The three-argument `shaderTier` and four-argument `best` still forward `false` for the opt-in flag.

The edge cases are about leaving logic untouched while renaming. Every condition has to keep its exact form. This includes the `t < 0 && onDemandOk && ...` guard, the `f.length == 3` stamp check, the `!pNup && !isNup` branch, the `mine == null && !isNup` early return, and the `isNup && arc.base() != null` rejection. A slip such as accidentally writing `pNup` where `isNup` was meant would compile and silently change which files count as companions. That is the main risk, so I will compare each renamed use against the old one rather than rely on search-and-replace across the whole file.

Other text also has to follow the names. The Javadoc on `best` refers to `{@code bake}`, so it must now say `{@code onDemandOk}`. Otherwise the comment and the signature disagree. The comments in `volumeRoot` and `companion` refer to paths and ".nup"/".nsp" files rather than variable names, so they can stay. The existing comments on tier meaning stay valid too.

For tests, nothing new should be needed to pin down behaviour, because there is none to change. The existing tests for tier ordering, tier 2 admission, `volumeRoot` results for `/storage/emulated/0/...` and `/storage/card/...` paths, and companion detection between .nup and .nsp files should pass unchanged. If companion coverage is thin, a case that checks a base-less .nup against a .nup with a base, and two .nsp files of one title, would guard against the rename mistake described above.